In KLineChart, the names used for the price-change text are misleading. The rounded percentage in the selection handler is held in a variable called `temp`. The final parameter of `drawCurrentPrice` is called `tempDate` even though it carries the change text that goes after the close price, not a date. Its javadoc and the inline comment repeat that wrong name. Readers misunderstand what gets drawn in the header, so these names should describe the values they hold. Behaviour must not change.

In the selection path, the code takes the absolute rise or fall and divides it by `beforeData.getPrice()` to get a percentage. It wraps that in a BigDecimal named `temp`, rounds it to one decimal place with ROUND_HALF_UP, and builds `riseAndPercent` from it. `drawCurrentPrice` builds a header from the open price, the high/low pair and the close price, then appends a string parameter named `tempDate`. The comment says that string stands "in place of the percentage", so it is clearly the change text and not a date. The name `tempDate` contradicts both the comment and how the value is used. `temp` says nothing about what it holds.

I'll rename `temp` to `percentValue`, and rename the parameter to `change` in the signature, the @param tag, the comment and the drawText concatenation. This is a purely local rename. Parameter names are not part of the override contract, so the LineChart base method and any callers need no edits. Still, I'll check whether the base class javadoc uses the same misleading name and align it if so. Arithmetic, rounding scale, paint settings and text position all stay as they are. No new behaviour needs testing. A quick check that the drawn header string is identical before and after is enough, along with a successful compile.